The home-and-credits tests only cover the happy path. That path is: the start button shows the credits, starts the service and opens each screen. Nothing checks what happens when the player has no credits left. Nothing checks that watching an ad actually earns one. I want tests for both. When credits are out, the home screen should grey out New Loan. It should offer the credits screen once, not again on every resume, and offer it again when New Loan is tapped. On the credits screen, a credit should be added only when an ad is really watched. The toast and intent helpers now used across several test classes should live in one shared place.

Today this test class has its own static toastText and classOf helpers. toastText reads the txt_toast view from the latest ShadowToast. classOf turns a started intent's component name back into a class. Its single test clicks each home button and compares the next started activity with the expected screen. Other test classes probably need the same two helpers. A shared TestSupport class now holds them, plus looper idling and a nextStarted shortcut. So I drop the local copies and call TestSupport.classOf and TestSupport.toastText. Keeping duplicates would let them drift apart.

The gap is the out-of-credits behaviour. To reach it I spend the starting credits through DatabaseHandler, calling UpdateCredits(-1) ten times before MainActivity is built. The expectation that ten spends reach zero rests on the credits screen reading "10x" on a fresh install. Then I assert several things. The lbl_credits label reads "0x". btn_newloan's current text colour is Color.GRAY. A dialog is already showing from setup. Tapping its negative button and idling the main looper must dismiss it and start nothing. Then I drive the controller through pause and resume. The latest dialog must still be that same first dialog. This pins the "offer once" rule: resuming must not stack a fresh prompt. The greyed button must still be clickable. Clicking it starts no activity and raises a new, showing AlertDialog, distinct from the first. Its positive button, after idling, must start CreditsActivity. I compare dialogs by identity rather than by message text, because reuse is the actual risk.

The second test covers earning. With ads unavailable, which the class setup already forces through InterstitialAd.setAdAvailableForTesting(false), pressing btn_earn_credits must toast the msg_no_ad string. The count must stay at "10x". Then I turn ad availability on and build a fresh CreditsActivity. The activity probably checks availability when it is created, so reusing the old instance could miss the change. A click there must show "11x". The stored value must also be 11, read back via getSetting(11).getValueInteger(). That is presumably the credits setting key, and I should confirm it against DatabaseHandler. Checking both the label and the database catches a UI that updates without saving, or the reverse.

Some edge cases need care. The ad flag is static, so it has to be reset between tests. The existing setup resets it to false, and that presumably covers it. Dialog dismissal and the positive-button navigation are posted work, so I idle the looper before asserting on intents. The imports must now include Dialog, AlertDialog, DialogInterface, Button, Color, Looper, ShadowDialog, RuntimeEnvironment and assertNull/assertTrue. The Toast and Intent imports may no longer be needed here.

What the tests should pin down is specific. Zero credits means a grey New Loan and one automatic offer. Declining starts nothing. A resume does not re-offer. An explicit New Loan tap re-offers and routes to credits. A credit is granted only when an ad plays, and it is saved.